The members of ThemeIds that callers read from R are not in a consistent order: dialogTheme comes before DialogTheme, unlike the rest of the list. The block also has no clear end. A stable, predictable order and a visible end to the block make the list easier to maintain and compare.

ThemeIds exposes static int fields, each copied from an R.style constant. The list follows a case-insensitive alphabetical order. For example, alert_dialog_theme comes before alertDialogTheme, and ThemeA comes before themeProgressDialog. The one exception is the pair that differs only in case. There, dialogTheme sits ahead of DialogTheme. Under a case-insensitive sort that falls back to plain character order on ties, the uppercase form should come first. That single inversion probably makes the block look unsorted to anyone, or any tool, that checks it. I will move DialogTheme ahead of dialogTheme. Renaming either field is not an option, because callers use these names.

I also want the block to close with a comment marking the end of the members read from R, just as a comment already opens it. That way, whoever maintains or regenerates this list knows where it stops. The other files changing alongside this one probably produce or check this ordering, and I still need to look at them to confirm they use the same tie-break rule. A test should cover the case-only tie: names that are equal apart from case must come out uppercase first, every time.